The order tabs screen no longer lines up with the rest of the order module. The shared order-history layout's binding exposes the tab strip and pager under different field names than this fragment uses. The mall order list now lives in a different fragment class with a different factory method. As a result, the screen that shows mall or sneaker orders grouped by status is out of step with its layout and its list pages, probably to the point of not building. It should work again with the same tabs, titles and per-status lists as before.

Today `OrderTabsFragment` reaches the tab strip and pager through `binding.tabLayout` and `binding.viewPager`. When `orderType` is 1 it builds five mall pages with `MallOrderFragment.create(status)` for the statuses "", wait_pay, wait_ship, wait_receive and return. Any other value builds five sneaker pages through `SneakerOrderFragment.create`. `HistoryOrderActivity` uses the same `OrderHistoryBinding` and is moving to `mTabLayout` and `mViewPager`. That tells me the layout ids, and so the generated binding fields, are probably now prefixed with `m`. This fragment has to follow or it stops compiling. The mall list page is now probably `OrderListFragment` in `app.order.list.view`, built with `newInstance(status)` rather than `create`.

I could rename every use of `MallOrderFragment` to the new class. I choose an import alias instead, so the mall branch keeps reading as "mall" next to the sneaker branch, and only the factory call changes. The status strings stay as they are. They pair by index with `R.array.order_mall_tab` or `R.array.order_sneaker_tab`, so any reordering would break the titles. I still need to check that `OrderListFragment.newInstance` takes a status string with the same meaning, including the empty string for "all". The sneaker path and the pager setup stay the same apart from the binding name.

`HistoryOrderActivity` also needs updating: it now calls `OrderTabsFragment.create(it)`, so this fragment's companion should expose that. A test should check the mall branch. It should produce five pages in status order, each with its tab title, and the sneaker branch should be unchanged.